The Throwable consumers all pick between a recovery action and an error handler, but both are reached through unclear method names and an unclear handler type. I want readable names at these call sites, with exactly the same behaviour, so the flow can be followed without guessing.

Each consumer, such as ResourceMaybeObserver when serializedObserver.setActionBarHideOffset() holds, casts the item to Throwable and builds two handlers. One is a SingleUnsubscribeOn action and the other is typed as SingleUnsubscribeOn$UnsubscribeOnSingleObserver. If FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write accepts the error, RemoteActionCompatParcelizer() is called on the action. Otherwise MediaBrowserCompat$CustomActionResultReceiver(error) is called on the handler. The names say nothing about the roles, so readers depend on comments. I am giving the handler type the name ErrorCallback with onError, and giving the action's method the name run. I am not restructuring the branch, because the predicate and the one-of-two dispatch must stay as they are.

This is a rename across a shared interface. The interface declarations and every implementer need updating in step, including DisposableCompletableObserver and the lambdas. In FaultHidingSink the lambda body still calls downstream's own MediaBrowserCompat$CustomActionResultReceiver. That belongs to downstream's type and probably stays as it is, but I still need to check it. Tests should confirm two things. An accepted error runs only the action. A rejected error reaches only the error handler, with the same Throwable.